The UI test helpers each repeat the same loop: walk every window's root view, collect its text views, then filter them. The copies differ in window order and drift apart. I want one shared way to get on-screen text views, topmost window first, used everywhere.

Right now `kanJian` loops over `genShiTu()` in forward order. For each root it builds a fresh list, fills it with `shouJi`, and checks each `TextView` for matching text, `kanDeJian`, and a visible global rect. The helpers in the base class and in the other test classes do the same walk. Some of them go in reverse, topmost window first, and some go forward. I am adding one base-class helper that collects text views from every root, topmost first. `kanJian` will then just filter that single list. I am also moving the per-view `wenBen(View)` into the base class, so callers that only need one subtree share it as well.

For `kanJian` the new order does not matter, because it only answers yes or no. For helpers that return the first match, like `shuRuKuang`, the topmost window now wins. That is probably what a dialog sitting over a page needs, but it is worth a look. A test should check that text on a paged-away view or in a lower window is not treated as visible.